The SDK stores the user's password as readable text in its shared preferences. It should instead be kept encrypted under an Android Keystore key, the same way session keys are kept. Saved-credential login and password changes must keep working as before.

Right now `CurrentUser` reads and writes the password through `savePassword(sharedPref, …)` and `getSavedPassword(sharedPref)`. These are plain `putString`/`getString` calls on `SP_PASSWORD`. The session keys already go through `KeyProvider`, which is built from a `Context` and not from a `SharedPreferences`. So I'm changing the password helpers to take a `Context` and back them with a `KeyProvider` tagged with `SP_PASSWORD`. I'm not trying to squeeze encryption into the old `SharedPreferences` signature. In `changeUserPassword` and the session-restoring function I pass `context` instead. `sharedPref` still supplies the URL and username. `AuthenticateActivity` and `SecureAuthentication` (through `saveUser`) need the same change. `saveUser` now removes the old `SP_PASSWORD` preference entry.

One edge case needs a look. A user saved before this change has the password only in preferences. `getSavedPassword` now returns "" for them, so they probably have to log in once more. Tests should cover three things: a save-then-read round trip, `changeUserPassword` persisting the new value, and an empty result when nothing is stored.